The client-parts tests in ClientPartsTest fail or break whenever the number of client registrations changes. They assert exact sizes of the layer definitions, renderer providers and particle providers held by Minecraft, for example 13 layers, 27 renderers and 4 particle providers. These tests should instead check only what matters: every entity type is drawn with its texture and every particle type is made by its own provider.

Today everyEntityTypeIsDrawnWithItsTexture begins by asserting that Minecraft.LAYER_DEFINITIONS holds 13 entries and Minecraft.RENDERER_PROVIDERS holds 27. everyParticleTypeIsMadeByItsProvider asserts that Minecraft.PARTICLE_PROVIDERS holds 4. These numbers come from how registration happens to be counted inside the test host, not from any behaviour the mod promises. Adding a layer, or a second renderer for one entity, breaks the test even when every entity still renders correctly. The real checks come after the counts. The entity test loops over BetterTechWeaponsModEntities.REGISTRY, draws each type and tallies drawn. The particle test spawns each particle type and checks its class with assertInstanceOf. Those checks already cover every registered type, so the counts add nothing a reader can rely on.

I could keep the counts and compute them from the registries, but the mapping from entities to layers is not one to one, so that would only move the fragility somewhere else. I will drop the three size assertions. With them gone, the Minecraft import is unused and should go too. The per-type loop and the per-particle instance checks stay as they are, so the tests still pin down that every entity type is drawn with its texture and every particle type comes from its provider. Separately, the doc comments in OverlayTest and ModLoadTest change "§8 job" to "Job".